The Robolectric UI tests wait on asynchronous work with hand-picked timeouts, 5000 or 10000 depending on the test. The numbers are arbitrary and inconsistent, and a test can fail just because a wait was set too short. Waiting for a condition should use one consistent, shared bound and read clearly at the call site.

Each test now calls AppDriver.settle(timeout, condition) with a literal number picked per test: 10000 in the login, register and return-user flows, 5000 in the Weibo and channel tests. None of these numbers is tied to anything, and a test that waits 5000 where a sibling waits 10000 will go flaky first. I'd rather have one helper, settleUntil(condition), that takes only the predicate and owns the bound. Changing the defaults inside settle itself would break callers like settle(500, null), which use it as a fixed pause.

In NormalLoginActivityTest the waits on login::isFinishing and on "channel/get-user-channels" turn into settleUntil calls. The other suites change the same way. In the unbook, reorder and report flows, which wait only on isFinishing but then assert on server calls or toasts, I fold some of those effects into the predicate so the wait covers more of the work the test checks afterwards. settleUntil still has to be written in AppDriver. The assertTrue wrappers stay so that a timeout still fails loudly.